The public methods on RepairService have generic names like fetchByKey, fetchPair, fetchByName and fetchPaged that say nothing about what they do. Several of them are not fetches at all: they approve, accept, reject, redirect or remove a repair application. Anyone reading an activity or listener that calls the service has to open the service to learn whether a call reads data or changes state. Each method should carry a name that states its operation, matching the request it sends. Behaviour, parameters and callbacks must stay exactly as they are, and every caller must keep working.

Each public method in RepairService takes ids plus a ResultCallback. It forwards them to one requestManager method, together with a success listener and an error listener that both report to that callback. The forwarding is already specific. fetchByKey calls requestManager.repairApplyOk, fetchPair calls removeRepairApply, fetchByName calls repairItemsReject, fetchAll calls repairItemsOptions, and so on. The public names hide this. Names like fetchByKeyRange, fetchPairAlt or fetchWindow reflect only the rough shape of the argument list, not the operation. At the call sites, BureauExaminMessageActivity and DetailButtonClickListener call fetchByKey to approve, DetailConfirmDialogListener calls fetchPair to delete, and RepairItemsTrialAndDismissActivity picks between fetchByKeyAndId and fetchByKeyAndIdRange depending on state. To follow any of that, a reader has to jump into the service.

I'll name each public method after the request it sends. The actions keep the request's own name: repairApplyOk, repairApplyAccept, removeRepairApply, repairItemsRedirect, repairItemsRedirectAtAccept and repairItemsReject. The reads get a "load" prefix on the request name: loadRepairApplyDetail, loadRepairItemsStats, loadRepairItemsOptions, loadRepairItems, loadMyRepairItems and loadRepairItemsCarbon. That way the verb alone tells the caller whether the call changes server state or just returns data. The range query becomes fetchRepairRange, which ties it to repairs without changing its meaning. The class comment that speaks of "each fetch method" should say "request method" instead. The note in loadMyRepairItems that compares it to the old fetchWindow name must point to loadRepairItems.

I could add the new names next to the old ones and deprecate the old, or just rename. All the callers I know of live in this project's activities and listeners, so I'll rename outright and update every caller. The compiler will flag any call I miss. Keeping deprecated aliases would leave two names for each operation, which is the confusion I'm trying to remove. Anything that might reach these methods by name at runtime, such as reflection or a keep rule, probably doesn't exist, but it still needs a look.

I'm deliberately not touching the parameters or the bodies. Some parameter names are odd, like min and max on the two redirect calls. Some callers also pass values whose names don't match the parameter names. For example, the application list passes cid, page, size and lastId into uid, sid, repairItemsId and types. Renaming parameters or reordering arguments at the same time would make this change harder to check. The argument order at every call site must stay the same.

The callers to update are RepairItemsApplicationListActivity (options, default list, mine, range), RepairItemsTrialAndDismissActivity (both redirects, reject, accept), RepairItemsDetailActivity (detail), BureauExaminMessageActivity and DetailButtonClickListener (approve), DetailConfirmDialogListener (remove), RepairItemsStatsActivity (stats) and LeaveSeeInformThePeopleActivity (carbon). The comments in the service about which handlers check the success flag stay accurate, because the listeners don't change.

Since behaviour shouldn't change, a test should pin the mapping. Each renamed public method should call its matching requestManager method with the same arguments in the same order, and pass a listener pair that delivers to the given callback. The callback should fire once, with the parsed entity on success and null on error. For loadRepairItemsStats, it should get a ResultEntity when the status is a failure. For loadRepairItemsOptions, it should get null for a failure status, an empty message or "{}", or a parse exception. A build across the whole project is the main check that no caller still uses an old name.